The curved MPR view has three problems. Window/level behaves wrongly: window and level come out swapped. When navigation returns to the first slice group (small offsets near zero), the curve line stays at its old depth. A navigation event from an image viewport crashes if no overlay exists yet. The wanted outcome is correct contrast, a curve line that tracks every slice change, and no crash.

In `applyWindowLevel(level, window)` the code passes `level` to `SetColorWindow` and `window` to `SetColorLevel`. That swap explains the odd contrast, and the fix is to pass each value to its matching setter. The navigation handler turns `evt.getNavigationIndex()` into a slice by dividing by 10, so offsets from -9 to 9 map to slice 0. It then shifts the curve depth by `slice - lastSlice`, but only when `slice != 0`. Because the shift is relative, going from slice 3 back to slice 0 never undoes the earlier shift, and the line drifts out of sync. Dropping the `slice != 0` guard and comparing only against `lastSlice` makes the delta always match the real change. One thing to check is the reset path: `lastSlice` becomes -1 there, so a first event at slice 0 now shifts by 1. I need to confirm that matches how the overlay is rebuilt.

The viewport branch calls `getOverlay().activate()` without checking for null. I am adding a null check on the overlay to that condition rather than building an overlay on the spot, because building it is handled elsewhere. Tests should cover three things: window and level reach the right viewer setters; navigating 3→0→3 brings the depth back to where it started; and a viewport event with no overlay does not throw.